The web message classes such as SetMaxTilt depend on placeholder types in the `unnamed` package (`Serializable2`, `Encoder.throwMissingField`). They should use the real kotlinx.serialization annotation and its missing-field exception helper, so the classes link against the actual serialization runtime and fail in the standard way when a field is missing.

SetMaxTilt carries the `@Serializable2` annotation. Its deserializing constructor checks bit 0 of `seen1` and, if the bit is clear, calls `Encoder.throwMissingField` with the mask 1 and the serializer's descriptor, followed by `throw null`. Both the annotation and the helper come from the `unnamed` package, not from kotlinx.serialization. I am switching the annotation to `kotlinx.serialization.Serializable` and the call to `PluginExceptionsKt.throwMissingFieldException`, which takes the same arguments. The mask check stays the same, and so does the trailing `throw null`, which keeps the compiler satisfied that this path does not return.

The same swap applies to the sibling messages: SetMinZoom, SetMaxZoom, SetMap, MarkerClick, CameraChange and the label and camera classes, each with its own mask. Where a class uses `Intrinsics`, that import moves to `kotlin.jvm.internal`. The companion and serializer classes stay in `unnamed` for now. A test should decode a SetMaxTilt without `tiltAngle` and expect the library's missing-field exception. Decoding it with the field present should still succeed.